The Sudoku game no longer builds. The main game class and the canvas refer to each other's fields and methods by names that no longer exist: screen state, level number, pause and transition flags, the ready countdown, and the images. Even where the code runs, the board sprites load only once, when the class is first used. After the game is stopped and the images are cleared, a new game shows no board. I want the game to build again and to draw its board every time a level starts, so it can be launched, played, solved and quit under an emulator-driven test suite.

Right now SuDokuMain talks to the canvas through names like SuDokuCanvas.a_6, c, b_3, c_2, d_2, e, d, e_2, f, g, h and the method c(). The canvas already uses readable names: screen, level, transition, paused, quitPrompt, readyLeft, readyFrames, untimed, levelShown, entryMade and timerVisible. So every one of those references in SuDokuMain is broken. The canvas has the same problem the other way. It still reaches for SuDokuMain.a, b, c, b_5, a_6, c_3, d_2 and the methods d(), e() and game.a(g), while SuDokuMain now exposes backdrop, solved, sprites, advanced, painted, pending, dirty, checkSolved, nextLevel and paint. Nothing compiles until both sides agree.

For SuDokuMain I map each old reference to the field it stands for at that spot. The uses make the mapping clear. In restart(), a_6 is compared against 2 to mean the game screen. c is the level in loadPuzzle and nextLevel, where it is capped at 25. e is reset from d, which is readyLeft from readyFrames. The comments on e_2 and f call them the solved and error flags. In the current names those are untimed and levelShown. Those names read oddly for that job, but they are what the canvas declares, and the canvas's "Out Of Time!" check on !untimed fits untimed meaning solved. So I keep the behaviour and only repoint the references. c() becomes setTimeFromLevel(), which I still need to check on the canvas side. On the canvas side, stopGame, the logo and title loading, the level-advance call and the in-game drawing all switch to the SuDokuMain names.

The second problem is sprite loading. A static initializer in SuDokuMain loads /Sprites.png once, when the class initialises. But stopGame nulls SuDokuMain.sprites along with backdrop and solved. SuDokuMain.paint only draws the board when screen is 2 and sprites is not null. So after a stop and restart the board silently disappears. loadImages() already reloads the other images each time restart() enters the game screen. The fix is to load sprites in that same method, in its own try/catch that prints "Sprite Load Error!". One alternative is to keep the static block and stop clearing sprites in stopGame. That works against the point of stopGame freeing images, and it still loads the image at an unpredictable moment. Loading it next to the other game images keeps all image lifetime in one place.

Edge cases: if the sprite file is missing, sprites stays null, and the null check in paint still keeps the board from drawing instead of crashing. Whether the canvas's "Sprite Load Error!" overlay driven by painted ever shows probably needs a separate look, because the catch only prints. nextLevel keeps its cap at 25 and only restarts when the level actually went up. The solved check keeps its three outcomes: 81 played and 81 correct, 81 played but wrong, and anything else.

Other pieces move with this. PhoneSystem gains a hook to set the current display and to notify the phone when the MIDlet is destroyed, so quitting can end the MIDlet cleanly. The tests depend on the public static fields of both classes, so the names have to be final and visible.

The tests should run the MIDlet headless in MicroEmulator and drive it through keyPressed. They should check that launch shows the logo and then the title. They should start a level and check that the board draws. They should fill it with the right answers and check that the solved image appears and the clock stops. A wrong entry should set the error state instead of solving. Quitting from the title should null canvas.game and clear the current MIDlet. Quitting ends the process, so that test runs in its own JVM.